When a group's owner deletes the group from another device, a member who has that group's profile open keeps seeing it. The member list and owner details stay on screen for a group that no longer exists. When the member returns to the profile screen and it reloads, it should notice the group is gone and close itself, so nobody acts on a deleted group.

The profile screen loads its data in a background step. That step stores the fetched group in mGroup, then looks up the owner with CouchDB.findUserById and builds the subscribed and invited member lists. The result listener clears mItems and refills the adapter. Nothing checks whether the group is marked deleted. If the owner deletes it elsewhere, the next reload just rebuilds the lists for a dead group and the screen stays open. The simplest fix uses the group's own isDeleted() flag. Right after assigning mGroup, I return null when the group is deleted, which skips the user lookups. In onResultsSucceded I treat a null result as "deleted elsewhere": call setResult(RESULT_OK) and finish() instead of touching mItems. A dedicated sentinel or exception would also work, but null keeps the change small. The earlier return path in the loader returns items, not null, so it does not collide with this signal.

A Robolectric test should pin this down. It should log in two users and create a shared group. It opens the profile for the member and waits until lvGroupMembers has entries. Then it deletes the group as the owner and cycles the activity controller through pause, stop, restart, start and resume to trigger a reload. Finally it waits until the activity is finishing. I probably need to confirm that the reload really runs on resume.